The style‑1 home top entrance click listener is out of step with the code around it. It reads the view holder's category id field directly, names the home statistics keys through an odd flattened class name, and logs the click through a defaulted logger helper that takes a trailing bitmask. It should use the current view holder and statistics APIs so it builds cleanly, while keeping the same click codes and launches.

Right now onClick reads this.viewHolder.categoryId. It gets the event name from Keys104$Home.home_click, and it calls StatsLogger.Companion.logEvent$default with the companion, the event, the click type and a trailing 1018 mask. It maps category 0 to "3", maps the others to their codes (for example dorbeRenCategoryId to "12"), or leaves the click type null. It logs before launching anything, then opens the album for 0 or launches the other entrances. The problem is the shape of those calls. The flattened nested‑class name and the companion‑plus‑mask helper are unclear forms that the other home click listeners are dropping too. So I'll import Keys104, read Keys104.Home.home_click, take the id from viewHolder.getFunctionId(), and call StatsLogger.logOperation with the same positional arguments and no companion or mask.

The main risk is meaning. With mask 1018 the defaulted helper filled in the unset slots. I still need to check that passing explicit nulls to logOperation gives the same defaults, not literal nulls in the payload. I also need to confirm that getFunctionId returns what categoryId held, since every branch keys off it. Logging has to stay ahead of the launch, so a throwing launch still records the click. The unused companion local can stay for now. A test should pin down the logged event name and click type for category 0, dorbeRenCategoryId and an unknown id, and check that only category 0 opens the album.